When the watch asks the phone to open a request the phone no longer stores (the watch's list is older), the single-request lookups in the dashboard my-request DAO fail hard instead of reporting that the request is absent. The phone should stay on its received list. Screens observing a request should see "no request" rather than breaking. Offline-sign bookkeeping should leave the request table untouched when the dashboard row can't be read.

Today `queryOne` in `DashboardMyRequestDao_Impl` takes the first row from `queryList` and, if there is none, calls `error(...)` with a message about an empty result for a non-null `DatabaseDashboardMyRequest`. Both `getMyRequest` (blocking) and `getMyRequestById` (LiveData) go through it, so a missing id throws. On the LiveData path the throw happens inside the invalidation-tracker query. The types promise a row that may simply not exist. I'd rather make the return types nullable and let `firstOrNull()` stand. Catching the exception at each caller would hide the missing-row case. The current wear test even wraps the call in `runCatching` just to wait for the row.

The nullability has to spread out. The `DashboardMyRequestDao` interface, `RequestRepository.getDashboardMyRequest` and `observeMyRequest` (mapping with `?.`), the view models exposing `LiveData<DomainMyRequest?>`, and `checkWearRequest` all need it; that last one should only call `openRequestDetails` when a request comes back. The two offline-status paths in the repository should skip `upsertMyRequest` when the read-back is null. Observers of these LiveData probably need a look for null handling. A test should send the wear launch message with an unknown id and assert the phone stays on `ReceivedDocumentListFragment`. The existing test should wait on a non-null result.